Some features need to know whether a photo's timestamp falls on a given calendar date, such as a solar date (Aug 15) or a Chinese lunar date (the Mid-Autumn day). Today there is no shared way to get a timestamp's month and day, solar or lunar, in the device zone.

This utility class currently holds only retry timing and stream closing for the transfer and sync code. Callers that want to match a taken time against a date need a compact key. I plan to encode month and day as month * 100 + day, so Aug 15 becomes 815 and callers can compare a single int. For the solar case I use Calendar.getInstance, which uses the device's default zone. That matches how taken times from EXIF are probably parsed elsewhere in the project. Calendar.MONTH is zero-based, so I add one.

For lunar dates I use android.icu.util.ChineseCalendar and apply the same encoding, so the lunar 8th month, 15th day is 815. ICU's ChineseCalendar exists only on API 24 and later, so the minimum SDK still needs a check. Leap months share their month number with the regular month, so the key cannot tell them apart. Tests should pin down a known Mid-Autumn timestamp mapping to 815 in the lunar encoding, single-digit months such as Jan 5 giving 105, and timestamps near midnight in the default zone.